When the in-app web view opens a link using the custom "scheme:" prefix and no installed app can handle it, the app crashes. Tapping such a link should never crash. The web view should also not try to load that link itself.

In H5Fragment, the WebView client's URL-override callback checks whether the url starts with "scheme:". The same test appears twice in the condition, which is redundant but harmless. On a match it builds an ACTION_VIEW intent, calls startActivity, and returns false. The crash happens because startActivity throws ActivityNotFoundException when nothing resolves the intent. Returning false also tells the WebView to go on and load the custom-scheme url, which it can't render, so it probably shows an error page.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and return true either way, since the link has been handed off or deliberately dropped. Checking resolveActivity first would also work, but newer Android package-visibility rules can make it return null even when a handler exists, so catching the exception is more reliable. When no handler exists the tap just does nothing. All other urls still return false and load normally. This needs the ActivityNotFoundException import. A test should confirm that a scheme url with no handler neither crashes nor loads in the WebView, and that http urls still load.